In the pick-user list, changing the search filter can leave earlier page loads still running, so stale results from the old filter may show up under the new one. Tapping a user who is no longer in the queried list can also crash the screen. Both should behave sensibly.

When a new filter arrives, the view model resets pageNumber to 0 and calls loadUsersInteractor.execute(pageNumber, filter). The result flow is probably collected with onEach and launchIn on viewModelScope. Nothing stops collections started for the previous filter, so a slow earlier request can still update state after the reset. Cancelling the children of viewModelScope's context at the point of the reset stops those in-flight loads before the new one starts. Cancelling children rather than the scope keeps the scope usable. One thing still needs a look: any other long-lived collector launched in viewModelScope would be cancelled too.

In toggleUserSelection, indexOfFirst returns -1 when no queried user's matchProfile id matches. Indexing queriedUsers with that throws. This can probably happen when the list was just replaced by a new filter. Returning early when the index is negative makes the toggle a no-op. Tests should cover a filter change while an old load is pending, where the old results must be discarded, and a toggle on an unknown id, where state must stay unchanged without a crash.